When the hot-fix check endpoint returns a successful HTTP status but a body that is not valid JSON for the expected shape, parsing throws inside the network callback. It should be treated like "no update available" so a bad server response cannot break app startup.

In HotFixUtils' onResponse, a successful response body is passed straight to gson.fromJson to build a TimeBasicResponse<HotFixEntity>. When the body is malformed or has an unexpected structure, such as an HTML error page or a field with the wrong type, Gson throws a JsonParseException, and that propagates out of the callback. The existing code right below already treats data == null, a null getData(), or !isUpdate() as "nothing to do". So the cleanest path is to catch JsonParseException around the parse, set data to null, and let that existing branch handle it.

I am catching JsonParseException specifically, not every exception. It covers JsonSyntaxException and Gson's other parse failures. An IOException from reading the body still goes out through the method's throws clause as before. The Log.e call serializes data, and that should cope with null, though it is probably worth confirming with GsonUtils. A test should feed a 200 response carrying garbage JSON and check that no exception escapes and the no-update path runs.